The full-screen status viewer has two main actions: saving the current image to the device and sharing it with another app. Neither is covered by the test suite, even though they are the core of a status saver. A regression could show the success toast without writing a file, save under the wrong extension, or share a raw file path instead of a content URI that other apps can open. I want a test that opens the viewer on a real image and checks that both actions behave as a user expects.

The existing tests in ContentTest drive CetagoryViewer through its navigation. They build the activity with an "ImagePath" and "mPosition" extra, wait for the progress bar to go away, then click next and previous and check the toasts. Nothing presses the save or share buttons. The viewer has to decode a real image before either action has anything to work with, so I write a small 7×5 RGB PNG with ImageIO into the temporary folder and point the intent at it. I reuse the existing await helper until progressBar is GONE.

For saving, I expect the file to land in a "BTechStatuses" folder under external storage. I create that folder before clicking, because the save path may not create it itself; that still needs a look in the activity. After clicking fab_save, the test checks that the latest toast reads "Status saved successfully.". It also checks that the folder holds exactly one file and that its name ends in ".jpg". The toast alone would not prove a file was written, and the extension catches a wrong format.

For sharing, clicking fab_cshare should start a chooser wrapping an ACTION_SEND intent. The stream extra must use the "content" scheme, so other apps receive a FileProvider URI rather than a file path. I tie the expected URI to Share.png in the public Pictures directory and the authority "com.jalderen.status.saver.provider". I do not hard-code the URI string. androidx's FileProvider probably caches its path roots per authority for the whole JVM, so in a Robolectric run the roots come from whichever test shared first. Building the expected value with FileProvider.getUriForFile inside the test gives the same result the activity gets, whatever order the tests run in. I note this in a comment so nobody later replaces it with a literal.

This only adds a test. The imports it needs are Uri, Environment, FileProvider, BufferedImage and ImageIO. If the activity's save or share behaviour differs from these expectations, the activity needs fixing. The test should not be loosened to match it.